The class behind the live wallpaper page is called WallpaperPickerFragment2. The "2" suffix says nothing about its role, and one caller even imports it under an alias. The page class should have a descriptive name that matches what it is, so readers stop guessing which picker fragment is meant. Behaviour must not change.

Today DefaultModuleProvider.createWallpaperPickerFragment builds a WallpaperPickerFragment2. It gives it a Bundle holding fragment_id, the scroller and category flags and the wallpaper parcelable, and returns it. The ModuleFactory interface declares that same return type. The class comment already calls it "the wallpaper picker page", but the page previews and sets live wallpapers, so the numbered name hides that. I'm renaming the class to LiveWallpaperPageFragment. Keeping the old name with a comment would not fix the call sites that read badly.

The factory method keeps its name createWallpaperPickerFragment. Changing it would spread the edit to every caller for no gain. Everything that imports or casts to the class has to follow: ModuleFactory, WallpaperSetter, WallpaperClickListener, the ActionRunnable and DispatchingRunnable/DispatchingClickListener branches, and the two aliased imports, where the alias becomes unnecessary in one place. The existing WallpapersTest cases should keep passing with only the type updated. The key check is that the fragment found by android.R.id.content is still castable and edits and sets the wallpaper.